The value supplier still casts its getter to the unclear type fa.c_2 when reading the lazily created owner. Other classes now pass and store that owner as kotlin.Lazy. This class should refer to the same standard lazy type, so the code reads consistently and the casts line up with what callers provide.

LiveDataValueSupplier reads its owner through the getter field in two places. The case 9 branch, which only odd modes 1 to 9 reach, calls e() on the value. The default branch checks whether the value is an androidx.lifecycle.j_2 so it can get a factory from it. Both places cast getter to fa.c_2 before calling getValue(). HomeFragment now builds ownerLazy as a kotlin.Lazy with LazyThreadSafetyMode.NONE and passes it to new LiveDataValueSupplier(5, ownerLazy). The other classes that read lazies are moving to kotlin.Lazy as well. Keeping fa.c_2 here leaves one spot on the old name.

I'm only changing the two casts to kotlin.Lazy. The calls stay getValue() followed by the cast to k1_2, so the switch and branch logic are untouched. I am not adding a typed field or changing the constructor. That would widen the change, and the other classes also keep their raw casts. The thing to check is that every caller passes something assignable to kotlin.Lazy, otherwise the cast throws ClassCastException. A test should build a supplier around a kotlin.Lazy owner and confirm that mode 9 and the default path both resolve the owner without a cast error.